The game board in the Game activity is allocated in a roundabout way, through reflection and an unchecked cast, when it is simply a fixed two-dimensional String grid. The allocation should be written plainly so it is easier to read and maintain. Board behaviour must not change.

Right now the board is created by building an int array of {boardHeight, boardWidth} and passing it to Array.newInstance with String.class, then casting the result to String[][]. That produces exactly the same rectangular grid as a plain array creation expression. The reflective form hides the type, needs a cast, and pulls in the java.lang.reflect.Array import for nothing. The comment above it says readLevel replaces whole rows, so each board[line] ends up holding one array of field strings. That means only the outer array needs the right length, and a plain array creation gives the same shape.

I'll write it as new String[boardHeight][boardWidth]. I could allocate only the outer dimension, since rows get replaced anyway, but that would change behaviour if any code reads a row before readLevel fills it. So I'm keeping both dimensions. Once nothing uses the Array import I'll drop it. No other file is affected. A test should check that board has boardHeight rows of boardWidth null entries before a level is loaded.